DelegateAction is a shared no-argument callback, but today it is typed as returning Any?. Callers that expect a plain () -> Unit action can't use it directly, and the signature suggests a result that nobody uses. It should be a true Unit-returning callback.

Right now DelegateAction implements () -> Any? and its invoke returns the value of a when over kind, so each branch's last expression leaks out as the result. It is meant as a fire-and-forget callback selected by kind. I want the class to implement () -> Unit and invoke to return Unit, so it fits anywhere a Unit lambda is expected. Wrapping it in a lambda at each call site would work too, but that just hides the typing mismatch.

The when is still the return expression. I need to check that every branch now ends in something typed Unit, or that the compiler coerces it. A branch that ends in a non-Unit expression may fail to compile, and then it needs an explicit statement form. The casts on receiver still throw ClassCastException on a mismatched kind, and I'm leaving that as it is. Callers that read invoke()'s result as Any? probably need a look. A test should construct each kind with matching receiver and argument types and confirm that invoke runs its side effect without throwing.